The generated factory classes, including the one building DateRangeTranslator, declare their contract and every dependency through the opaque types eq.b_2 and pr.a_2. Code wired with standard Dagger and javax.inject cannot hand its ordinary provider handles to these factories, and readers cannot tell what the handle types mean. Each factory should be a standard Dagger factory whose constructor and static create take javax.inject.Provider handles. What each get() builds, and the order of its inputs, must stay the same. This matters because it lets the factories plug into normal dependency wiring.

Today PlaybackSessionProvider implements eq.b_2<DateRangeTranslator> and keeps eight final pr.a_2 fields. The comment says these hold, in order, the id String, ScopeProvider, ConfigStateHolder, SourceEventListener, PlayerEngine, Scheduler<MetadataHolder>, PlaylistMapper and SourceErrorListener. Its get() calls get() on all eight handles and passes the values to a value-taking create overload, so every call builds a new DateRangeTranslator. The static create that takes handles just calls the constructor.

The trouble is the two type names. It is unclear what eq.b_2 and pr.a_2 stand for, and they are not the types that standard dependency wiring produces or expects. Any caller holding ordinary javax.inject.Provider instances would need to convert them first. The class-level contract also says nothing about being a Dagger factory.

I want the class to implement dagger.internal.Factory<DateRangeTranslator> and to type each field, constructor parameter and handle-taking create parameter as javax.inject.Provider. I could keep pr.a_2 and add an adapter that wraps a javax Provider, but that adds a layer to every factory. I could also add overloads next to the old signatures, but then two create methods differ only by handle type, which is confusing and may be ambiguous. I write the names fully qualified rather than imported. The sibling factories do the same, and it avoids any clash with another type called Provider or Factory in these packages.

Behaviour must stay exactly as it is. get() still reads all eight handles on each call and builds a fresh instance, and nothing is cached. The value-taking create keeps its signature. The generic argument Scheduler<MetadataHolder> stays on its handle. The field names do not describe what they hold, so the order matters most. The nth field, constructor parameter, get() argument and create parameter must stay aligned, and the existing comments that say so stay accurate. The note that this SourceEventListener comes from the events package, not from com.bitmovin.player.source, also still applies.

The same treatment goes to PlayerEngineProvider, CorePlayerFactory with its thirty handles, PlaybackSessionFactory and the other generated factories. In CorePlayerFactory the class comment that mentions pr.a_2 handles needs to say javax.inject.Provider instead. I still need to check every place that constructs these factories or calls their handle-taking create. If those places pass pr.a_2 instances, they have to pass javax.inject.Provider values now. I also need to check whether pr.a_2 has any relation to javax.inject.Provider; if it does not, existing call sites will stop compiling until they are updated.

A test should build PlaybackSessionProvider from eight stub javax.inject.Provider instances and check that it is a dagger.internal.Factory. It should check that one get() calls each stub exactly once and that two get() calls return different DateRangeTranslator objects. Giving each stub a distinct value would show that every input reaches its intended slot, which guards against a mix-up during the type change. Similar checks on PlayerEngineProvider and PlaybackSessionFactory would cover the sibling classes.